When `chooseMedia` is called with a `sourceType` that leaves out the album, for example only `"camera"`, it fails straight away instead of opening the camera. Apps that want a fresh photo or video get an error. It should open the camera and answer with the captured file. That means a video when only videos are asked for, and a photo otherwise, honouring `maxDuration` and `camera`.

Right now `chooseMedia` works out the media type (image, video, or "mix", the default) and then checks `albumAllowed(options.sourceType)`. If that returns something, it is handed straight to `done`, and the call ends before any intent is built. So a camera-only source always ends in a failure, and only the `ACTION_GET_CONTENT` picker is ever reached. The media module now has a camera path, `capture`, beside `pick`, along with `cameraOnly` to tell when the sources leave out the album. I'll branch on that and pass `type == "video"`, `options.maxDuration`, `options.camera` and the same `done` callback. Cancel, errors and `complete` then go through the one answer path the picker already uses.

The edge case is "mix" or image with a camera-only source. The system camera intents capture one kind at a time, so those take a photo, and only a pure "video" request records video. I'll say this in the doc comment, because a user asking for mix might expect a choice. A test should check that a camera-only call starts `MediaStore.ACTION_IMAGE_CAPTURE` with an output uri from the app's FileProvider. It should also check that a video-only call starts video capture and that a cancel still reaches fail. The old `albumAllowed` import goes.